The generated lite message classes in com.google.catalog, Category among them, reach the protobuf runtime only through short, unclear names such as com.google.h.au, com.google.h.o and methods a(), c() and aC(). They do not line up with the public protobuf-lite API. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, and the classes cannot be built against the standard runtime. Category should work against com.google.protobuf.GeneratedMessageLite and its usual public types and methods. Its wire format, parsing and builder behaviour must stay exactly as they are now.

Category currently extends com.google.h.au. It writes itself in an override named a(com.google.h.s) and computes its size in c(), caching the result in a field C where -1 means not yet computed. Its static parseFrom overloads delegate to com.google.h.au.a or com.google.h.au.b. Its Builder extends com.google.h.au.a_2, calls aC() before each change, and reaches the message through a field named a. The dispatch method is also called a and switches over com.google.h.au.k. Comments such as "a() and c() can call isEmpty" carry these names too. As a result, nothing here compiles against the standard lite runtime, and several of the public signatures do not take or return the types callers actually hold.

The cause is purely naming. Every reference needs to point at its counterpart in the lite runtime: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The methods need the same treatment: writeTo, getSerializedSize, memoizedSerializedSize, copyOnWrite, instance, dynamicMethod, makeImmutable, getParserForType, toBuilder and mergeFrom. Renaming only the types would not be enough. The overrides have to match the base class's method names or they stop overriding and the class is left abstract. So I am renaming methods and fields along with the types, and keeping the structure of each method untouched.

A few mappings need care. The old com.google.h.au.a and com.google.h.au.b split by argument kind, and b is the CodedInputStream form. Both map to GeneratedMessageLite.parseFrom, with overload resolution doing the split. I keep those calls qualified with GeneratedMessageLite so they do not resolve to Category's own parseFrom. The unqualified b(DEFAULT_INSTANCE, input) becomes the inherited two- and three-argument parseDelimitedFrom. That differs in parameter types from Category's own public overloads, so there is no self-recursion, but I want to confirm it resolves as intended. In the VISIT case, the identity check against com.google.h.au.j.a becomes MergeFromVisitor.INSTANCE. The PARSER is built as a DefaultInstanceBasedParser.

The behaviour has to stay fixed. An empty name is omitted in writeTo, and getSerializedSize uses the same isEmpty test; the two must stay in step. The cached size is still never recomputed after later changes. In setNameBytes, checkByteStringIsUtf8 runs before name_ is assigned, so invalid bytes leave the old value in place. Tag 10 is read with readStringRequireUtf8, and a later occurrence replaces an earlier one. Other tags go to skipField, and a false return ends the loop. Parse errors still escape as a RuntimeException wrapping an InvalidProtocolBufferException tagged with setUnfinishedMessage. A plain IOException is first converted to one with the same message.

The same renaming applies to Rule, RuleSet and RuleOrBuilder, including emptyProtobufList, Internal.ProtobufList, isModifiable, mutableCopy, AbstractMessageLite.addAll and build. CategoryOrBuilder must extend MessageLiteOrBuilder and declare getNameBytes returning ByteString, or Category's @Override annotations will not compile. The build probably also needs the protobuf-lite dependency in place of whatever currently supplies com.google.h; that still needs a look.

Tests should pin down a round trip of Category through toByteArray and parseFrom for each input kind. An empty name should serialize to zero bytes and a size of 0. setNameBytes with invalid UTF-8 should throw and leave the previous name unchanged. Input carrying tag 10 twice should parse to the last value, and unknown fields should be skipped. Building from a prototype through newBuilder should not mutate the prototype, and parser() should return the same instance on repeated calls.